ActionReset and the other parcelable model classes still use the old list-reading utility, and their ParcelHelper imports come from inconsistent packages. Move them all onto the shared list helper and the single ParcelHelper location. That way the models build against one consistent set of helpers, and the parcel format is unchanged.

Right now ActionReset imports CodecUtils from common.util and ParcelHelper from parcelhelpers. When it reads its values list from a Parcel, it calls CodecUtils.readAndAddElement(parcel, values!!, i, 1) in a loop. Each call reads one element and returns the next index, and the loop stops once that index reaches the count. The same pattern shows up in ActionSetValues, ActionReturnData, ActionWithSideActions, the list operations and the UI models. Their ParcelHelper imports are spread across parcelhelpers, parcelutil, helpers and helper. That spread is what I want to collapse.

In ActionReset, I switch to ListHelper.readNext from lists, with the same arguments, and import ParcelHelper from parcels. The loop condition and the index handling stay as they are, so termination still depends on readNext returning an advanced index. That is worth checking, and a test should round-trip ActionReset with a nonempty values list and confirm that every element comes back in order. I keep the edit to a plain substitution and do not rewrite the loop, so the parcel layout stays identical. ActionMenu's newEmptyList also moves to ListHelper.newList. The other callers have to move in the same step.